Several preference setters on the application class take parameters whose names don't match what they store. setSpinEnergy and setUserId take "image", setMyPin takes "mobile", setLoggedIn takes "pt", and setStaticMessage takes "joinDescription". This misleads anyone reading or calling them, because the names look like leftovers from copied methods. Each parameter should be named after the value it actually saves. Behaviour and stored keys stay unchanged.

Right now each of these static setters writes its argument into shared preferences through prefsEditor and calls commit. The keys are "spin_energy", "checkLogin", "UserId", "my_pin" and "StaticMessage". The parameter names look carried over from other setters. "image" stores a spin energy value and a user id, "mobile" stores a PIN, "pt" stores the login flag, and "joinDescription" stores the static message. This makes the methods confusing to read, and an IDE's parameter hints show the wrong meaning at call sites. I'll rename each parameter to match its key: spinEnergy, loggedIn, userId, pin and staticMessage.

I'm keeping the change to renaming only. Preference key strings, method names and signature types stay the same, so callers and data already on disk are unaffected. Java parameter names aren't part of the call contract, so nothing elsewhere in the project needs to change. I'll leave the commit-versus-apply choice and the ignored boolean result alone, since that is a separate concern. A test doesn't need much beyond confirming that each setter still round-trips through its matching getter with the same key. For example, setMyPin followed by getMyPin returns the value, and setLoggedIn(true) makes the "checkLogin" read return true.